This class no longer fits the rest of the codebase. The collection types it leans on for lane lists, the list factory and the lane-direction iterator are being folded into fewer types elsewhere. The candidate type that its `accepts` filter takes has been replaced by a location update type. The `a_2` it imports is also expected from a different package. The class should build against the current types and behave exactly as before. Bundles should round-trip lanes and their directions unchanged, a missing lane key should still yield null lanes, and `accepts` should still pass only valid entries.

Today `fromBundle` declares its lanes as a `FixedCollection`. It holds `FixedList.EMPTY` in a variable typed as `ListFactory`, and stores the result of `FixedList.fromArray` as a `FixedCollection` before handing it to `Lane`. On the writing side, it walks `lane.laneDirections.listIterator(0)` through an `ElementIterator`. Those supertypes and the separate iterator type are going away, and callers elsewhere are moving too: the session reporter now calls `FixedList.of` instead of `ListFactory.of`, and the layers now take their iterator as `f1_2`. So the fix here is to declare everything as `FixedList` and to take the iterator as `f1_2`. Every value involved already comes from `FixedList` — the `EMPTY` constant and `fromArray` — so narrowing the declared types only changes what the compiler sees.

I could keep thin aliases for the old names so this class stays untouched. But that would preserve exactly the split the rest of the code is removing, and the other callers are already being rewritten directly. Matching them keeps one vocabulary.

The filter override changes its parameter from `Candidate` to `LocationUpdate` imported from `app.location`. The body still reads `candidate.valid`, so I need to confirm that this type exposes a `valid` field. The `location.LocationUpdate` that carries only a `fix` is a different class in another package, and it is not the one to import. The `a_2` import moves from the labels package to `ro`. I still need to check each use of `a_2` in this class against the type in its new home, because that name is generic and a mismatch would probably show up only as an odd compile error.

Behaviour must not move. A null bundle still returns null. When "si_10" is missing, lanes stay null, which is kept apart from an empty list. The direction arrays still start at four slots and grow, the count still falls back to 0 in the case the comment describes, and the null check on `laneDirections` still throws "Null laneDirections". A test should round-trip a `BundleInfo` with several lanes, including one with no directions, and check that order and values survive. It should also pin null lanes against an empty lane list, and cover `fromBundle(null)`. Finally, it should check that `accepts` follows the `valid` flag in both directions.